In a manager's roll call (课表管理 → a lesson → 上课点名 → 上课信息), picking the lesson time has to give the right result. The 时间 pop-up has two wheels. The upper wheel must be read as the start and the lower one as the end, so choosing 10:00 and 11:30 shows "时间 10:00 11:30". After 下一步 and submitting, the roll call must send those times together with the taught hours. Today only the hours are covered, so a swapped or dropped start or end time could reach the server unnoticed and record the lesson at the wrong time.

The existing test rollCallInfosHoursRefuseALetterAndAreSent opens the info screen from a manager's roll call. It clears 授课课时, types "a2" and checks that only "2" stays. Then it presses 下一步, hands the result back, submits, confirms "继续点名" for a student short of hours, and checks that the last /OAROLLCALLINOANEW json has arrangingCoursesTime "2". Nothing checks the time picker or arrangingCoursesBeginDate and arrangingCoursesEndDate. I want the test to pin which wheel means start, and to show that the chosen times travel through to the request.

I extend the same test instead of writing a new one, because the route to the info screen and the submit steps with the short-hours dialog are already set up there. Before 下一步, I click ll_select_time and take the latest popup window's content view from Robolectric. I treat child 1 as the upper TimePicker and child 2 as the lower one. That layout order is an assumption worth checking against the pop's layout file. I set the upper wheel to 10:00 and the lower to 11:30, then press tv_sure. I gather the visible text of ll_select_time and collapse whitespace, so that "时间 10:00 11:30" matches no matter how the label and the two time views are spaced. Putting 10:00 first tells the wheels apart, since swapping them would read 11:30 10:00.

For the request, I compare one joined string: the hours, then each date from index 11 onward, expected as "2 10:00:00 11:30:00". This assumes the dates are sent as "yyyy-MM-dd HH:mm:ss". Taking only the time part keeps the test free of whatever day the lesson falls on. One assertion reports all three values together when something is wrong. The Javadoc needs updating to describe the time checks.